Staff have no way to reach face-photo management from the app's home screen. The main menu lists scheduling, follow-up and the class album, but nothing for viewing, searching, adding or deleting members' and teachers' face photos. A "人脸管理" (face management) entry is needed there.

MainActivity builds its home screen through repeated addEntry calls. Each call pairs a Chinese label with an Intent for an activity, such as "排课" for AddCourseActivity, "跟进" for NeedToFollowActivity and "班级相册" for PhotoActivity. The face-management screen sits in the activity.Manage package next to PhotoActivity and SignCourseActivity. Without an entry here, staff can only reach it by navigating in code. The fix is one more addEntry("人脸管理", new Intent(this, FacesManagerActivity.class)) after the album entry, plus its import. Building a separate button or menu would break from how every other entry is added.

The new activity still has to be declared in the manifest, and that needs a check. The accompanying FaceTest starts FacesManagerActivity directly and covers listing, filtering, editing and deletion. A small test that clicking the new home entry starts FacesManagerActivity would pin down the wiring this file adds.